The enum of VAST tracking event types is called `TrackingEvent2`. The name tells readers nothing and is easily confused with the Parcelable `TrackingEvent` class. The enum should get a name that says it describes the kind of tracking event. Every place that uses it should refer to it by that name, with no change in behaviour.

Right now `TrackingEntry` stores its `event` field as a `TrackingEvent2`. Its `Builder` fills that field by calling `TrackingEvent2.fromValue` on the `event` attribute of a `Tracking` element. `fromValue` matches ignoring case and returns null for a null or unknown value. `TrackingEvent.eventIdOf` also switches on this enum. The "2" suffix probably exists only to avoid clashing with `TrackingEvent`, and it hides the real difference between the two: one is a type, the other is a parcelable event instance. I'm renaming the enum to `TrackingEventType`, which states that role directly. I considered merging the enum into `TrackingEvent`, but that would touch its parcel logic for no real gain.

This is a pure rename. The constants, their string values, `fromValue` and the id mapping in `eventIdOf` all stay the same. I need to update the field, constructor and builder types in `TrackingEntry`, the javadoc links, and `eventIdOf`. I still need to search the project for any other `TrackingEvent2` references. A test should check that `fromValue("FirstQuartile")` still gives `FIRST_QUARTILE`, that null gives null, and that a parsed `Tracking` element still produces the same event.